The GGA sentence builder in GGAUtil, GenerateGGAFromLatLon, is hard to read and review. Its locals have opaque names like ab1, ab2 and ab1String, so it is not obvious which value is latitude, which is longitude, or that ab1String is actually the whole sentence being assembled. The method also calls doubleValue() in some places and relies on auto-unboxing in others. I'd like the method made readable and consistent, so the next person can check or fix the formatting with confidence. The generated sentence must stay exactly the same for every input.

GenerateGGAFromLatLon takes boxed latitude and longitude and builds a GPGGA sentence. It takes the absolute value of each coordinate. It splits off the fractional degrees and turns them into minutes. It keeps four digits of the fractional minutes as an int, and combines whole degrees times 100 with whole minutes into a single int. It then zero-pads both parts by hand, appends N/S and E/W from the sign, adds a fixed tail of fix fields, and wraps the body with "$", "*" and the result of CalculateChecksum. The logic is fine to follow once decoded, but the names make decoding the hard part. ab1 means latitude, ab2 means longitude, and ab1String is not a latitude string at all: it accumulates the whole sentence, longitude included. That misleading name is the real trap.

The plan is a straight rename. ab1 and ab2 become absLatitude and absLongitude, and the fraction, minutes, minutes-fraction, last-part and value locals follow the same latitude/longitude prefix. ab1String becomes sentence, which says what it holds. I also drop the explicit doubleValue() calls. Math.abs and the longitude sign check then auto-unbox the same way the latitude sign check already does. Unboxing a Double through doubleValue() and through auto-unboxing gives the same double, and a null argument still throws a NullPointerException at the first use either way.

The code does invite a bigger rewrite. The nested "< 1000 / < 100 / < 10" padding ladders look like String.format with width specifiers, and the repeated concatenation looks like a StringBuilder. I'm deliberately not doing that here. A format-based version would need careful checking around the int truncation of the minute fraction. The ladders' exact thresholds differ between latitude (two pad levels for the value) and longitude (three levels), and mixing a rename with a behaviour-sensitive rewrite makes the change harder to verify. Keeping the structure identical means a reviewer only has to confirm that each old name maps to exactly one new name.

The edge cases are about not disturbing anything. The sign tests stay as they are: latitude > 0 chooses N and longitude > 0 chooses E, and the floating-point arithmetic, the casts to int and their order of evaluation are untouched. This includes the cast that applies only to (absLatitude - latitudeFraction) before the multiplication by 100. The fixed suffix "1,8,1,0,M,-32,M,3,0" and the "GPGGA,000001," prefix stay identical too. The only thing to watch is that no rename crosses latitude and longitude by mistake, which is easy to do when the values sit in parallel.

Nothing else should need changing. The method signature, its name and CalculateChecksum are unchanged, so callers are unaffected. CalculateChecksum still receives the same body string without the leading "$". The Javadoc above the method still describes the return value correctly.

A test should pin down exact output strings captured from the current implementation and compare them after the rename. Useful inputs are a typical positive coordinate, a southern and western one to exercise S and W, and small values such as a latitude under one degree and a longitude under one degree so that every padding branch fires. A value whose minute fraction yields a last part under 10 is also worth including. The checksum after "*" should match byte for byte, since any change to the body would show up there.